FaceVerifier's verifyFace marks its map and callback parameters with an annotation imported from an unclear package, h.o0_2, instead of the standard androidx non-null annotation. Readers, lint and IDE checks cannot tell the parameters must not be null. Use the standard annotation, consistently with the other Android sources.

Right now verifyFace takes an Activity, a Map of options and a PigeonUtils.ResultCallback. The map and the callback carry @o0_2, imported from h.o0_2. It is unclear what that type is, and nothing about it tells a reader or a tool that these arguments must not be null. The method calls map.keySet() straight away in its log line, so a null map would fail at once. The intent is plainly non-null, and androidx.annotation.NonNull says it in a form Android tooling understands.

I am swapping the import and the two usages for androidx.annotation.NonNull and leaving the method body alone. The same swap is happening in WeChatShare and in the pigeon messaging code, so these sources stay consistent. I still need to check that the androidx annotation dependency is on the module's classpath and that nothing else references h.o0_2. Because the annotation does nothing at runtime, a build that compiles, with lint reporting no unresolved symbols, is enough to confirm the change.